The analytics call sites no longer compile. The event helper now probably takes a map of non-nullable values, but the journey screen's quit-dialog events, and similar calls in other screens, pass maps typed with nullable values. The project needs to build again while sending the same event names and properties as before.

When the quit dialog opens, the activity builds eventMap, which holds "milestone_name" from the focused node and probably other fields. It passes that map to Analytics.setEvents three times: once for "Viewed_Quit_Journey_Page", once in the negative click before finish(), and once in the positive click. The map's value type probably allows nulls, and that is probably what no longer matches the helper's parameter. One fix would change the helper to accept nullable values, but it is shared and its callers may rely on the stricter type. Another would rebuild every map as non-nullable, which touches how each screen gathers its parameters. I plan to keep each map as it is and cast it to HashMap<String, Any> at each call. The same edit goes into the poster, challenge, game, avatar and video screens.

The cast is unchecked because of type erasure. It will not fail at runtime, and it does not remove null entries, so a null milestoneName can still reach the helper. I need to check how Analytics handles null values. A test should confirm that each of the three events still fires with the same keys.